Several comments in the composable lambda class describe composer behaviour using short, unexplained names such as y(), N(), T, q(false), I(), d0, O and g0(). These names match nothing the code around them actually calls, so a reader has to guess which composer operation each comment means. That makes the rules the comments warn about hard to follow and easy to break: group open/close pairing, the order of remembered-slot reads, and node creation versus reuse. The comments should name the same composer members the code uses, with their meaning and warnings kept as they are.

The code itself is readable. It calls composerImpl.skipping, skipToGroupEnd, rememberedValue, updateRememberedValue, inserting, startReusableNode, end(false) and end(true). The comments next to those calls use other names. The skip checks say the body is skipped when "the composer's y() agrees" and that "N() then skips the whole body". The remember block talks about "each I()" reading a slot and "each d0" writing one. The node block says "While inserting (O)" and "g0() reuses the existing node". The group comments mention opening with T and closing with q(false). None of these letters appear in the statements they describe, so the comments read like a private shorthand.

I'm fixing this in the comments only, by putting the real member names in place of the letters. I considered a glossary comment that maps each letter to a member, but that keeps the extra step of translating and can drift from the code. Naming the real call lets anyone search from the comment to the line it describes. The sentences around each name stay as they are. The masks and targets are still right: 0x51 against 16 and 0x5b against 18. So is the warning that adding, removing or reordering a rememberedValue() call shifts every later slot, the note that Composer.Empty marks an unwritten slot, and the explanation that the two end(true) calls close the row and then the box. For the O comment I drop the letter and keep "While inserting", because the parenthesis only labelled the flag. For the group comment I still need to check that the name I write, startReplaceGroup, matches the call this method really makes, since other lambdas use startReplaceableGroup.

Other screen and lambda classes use the same shorthand in their comments: key-hash writes, node set-up order, handler-pick group pairing and skip checks. They should be updated together so the project reads consistently. Otherwise a reader who learns the real names here still finds the old letters elsewhere. I'll search the rest of the project for leftover y(), N(), I(), d0, O, g0(), X(), U, T and q( references in comments.

No runtime behaviour changes, so there is nothing new to cover with a behaviour test. Existing tests of composition should pass unchanged. The useful check is that the build still compiles and that every renamed comment refers to a member the neighbouring code actually calls.